Tapping a search suggestion, or its delete control, can crash the app. This happens when the row's position is no longer valid, for example while rows are shifting after a delete. The tap should simply be ignored in that case, so the list stays usable instead of crashing.

In SearchSuggestionsView's adapter, one holder's select and delete listeners read holder.adapterPosition at click time and index straight into this.items. That is deliberate, because holders are reused and rows shift after deletes. But the position can be stale or out of range when a tap lands mid-update. In RecyclerView it is probably NO_POSITION, which is -1, while a removal is pending. Indexing the list with that throws, and so do rapid double taps on delete. The fix is to look the item up with getOrNull. Only when it exists do I invoke selectListener or call delete on the weakly held view.

I keep the click-time lookup and don't switch to capturing the query at bind time. The existing comment explains why a value captured at creation would go wrong on reuse. Skipping a tap silently is acceptable, since the user can tap again. A test should pin down that a tap at position -1, or one past the last item, invokes neither callback and does not throw. A valid position should still reach the matching item.